Trip posting code is littered with bare numbers: the SharedPreferences mode is a literal 0, pounds are turned into kilograms by dividing by 2.20462 typed in place, and the overall driving score is read from index 19 of the trip results array. The same values are repeated across the foreground and background posting tasks and the tracking service, so a reader cannot tell what they mean and a change in one spot can silently miss the others. I want these values named and shared across the app, with the data posted to the server left exactly as it is today.

In PostDataTask, doInBackground opens the "gecoprefs" preferences twice, both times passing 0 as the mode. It converts the vehicle mass from pounds to kilograms with an inline 2.20462 and truncates the result to an int. It fills setNoteTot from lastSee[19]. Each of these is correct, but none says what it is. The same 2.20462 and the same index 19 also appear in BackgroundPostDataTask, and GecoServiceNew has its own copy of the mass conversion. So the problem is readability and drift between copies, not wrong output.

For the preferences mode I will use Context.MODE_PRIVATE, the framework's own name for 0, rather than a project constant. That means importing android.content.Context. The mass divisor and the score index go through the shared GecoStatic class in fr.galmezo.utils, which the other files now use too, so this file imports it. The divisor field is called kgToPounds even though the code divides pounds by it to get kilograms. That name reads a little backwards, but the value is the same ratio and the whole project uses that field, so I am keeping it rather than adding a second one. The score index becomes NOTE_MOYENNE_CONDUITE_DERNIERS_TRAJETS. The comment above the mass line still works through 3000 / 2.20462, and that stays accurate only if the constant holds that exact value.

Index 19 is the risky part. I need to confirm in GecoStatic that NOTE_MOYENNE_CONDUITE_DERNIERS_TRAJETS is 19 and that kgToPounds is 2.20462. Otherwise the posted total score or mass changes quietly. The neighbouring reads in this method, lastSee[3], [4], [20], [21], [22] and [34], stay as literals for now. The truncation to int and the Locale.US formatting also stay as they are. BackgroundPostDataTask and GecoServiceNew get the same replacements in the same pass. That service also swaps msee[25] for the sub-trip score constant, so GecoStatic has to define that one as well.

A test should pin the payload. Given a fixed lastSee array and a vehicle mass of "3000", the posted mass should still be "1360", and noteTot should still equal the formatted value of lastSee[19]. A small assertion that the score constant is 19 and the divisor is 2.20462 would catch anyone who edits the shared values later.